On the DPI sensitivity details screen, choosing another sensitivity option and then saving a favorite stores the values from the sensitivity the user first opened, not the option on screen. After an option with zero DPI, the DPI row stays hidden even when a later option has a DPI. Tapping options repeatedly stacks duplicate list observers that all redraw the screen. Leaving the screen during the short loading delay or the save wait can crash the app. Favorites should match what the user sees, the DPI row should follow the current option, and these quick exits should not crash.

Right now dataFavorite builds the Favorite by copying every field from args.data, the navigation argument. getDataList(args: Sensitivity) is the function that draws a sensitivity onto the screen, and it runs again whenever another option is shown. Nothing keeps track of that later value, so saving after switching options records the first sensitivity. I'll add a lateinit `shown` property, set it at the top of getDataList, and have dataFavorite read from it. Every display goes through getDataList, so `shown` always matches the screen. It does need to be set before a save can happen, so I want to confirm that getDataList runs with args.data during view setup.

The DPI block in getDataList only hides quantityDpi, tvDpi and divide when dpi is zero and never shows them again. Once an option with zero DPI has been shown, those three views stay hidden for the rest of that view's life. An else branch that shows them fixes this and makes the row depend only on the current sensitivity.

changeSensitivityDpi calls observe on uisStateSensitivityList with viewLifecycleOwner every time it runs. Each call adds another observer, and each one redraws from the same state, so one state change redraws the screen several times. I could move registration into onViewCreated, but the function is called from click paths and I would rather not rearrange them. Skipping registration when the LiveData already hasObservers is a small guard. The sibling non-DPI fragment gets the same guard. One thing to check is that nothing else observes that LiveData: hasObservers counts observers from any owner, so another observer would stop this screen's observer from ever being added. A view that is destroyed removes its observer, so a recreated view registers a fresh one.

There are two crash paths after the view is gone. handlerSensitivity posts a Runnable delayed by 300 ms that touches binding, and if _binding is null by then, binding throws. An early return when _binding is null covers it. saveFavorite runs on the fragment's lifecycleScope, which outlives the view, and hides the progress bar after a 1000 ms delay. Moving it to viewLifecycleOwner's scope would cancel the save when the user leaves, and I want the save to go through. So the coroutine stays where it is, and only the final hide goes through _binding?.let. The show at the start runs right away in the click handler, so it can keep using binding.

Tests should check four things. Saving after switching to a second option stores that option's values. Going from a zero-DPI option to a nonzero one shows all three DPI views again. Several option taps leave exactly one observer on uisStateSensitivityList, so the screen redraws once per state. Destroying the view during the 300 ms handler delay or the 1000 ms save delay does not crash, and the save is still requested.